The 802.1X settings API interface is out of step with the rest of the site-setting APIs. It still declares endpoint permissions with the old `Permission` constants while neighbouring interfaces are moving to the new access-level constants. Its method names also don't match the rest of the codebase. The interface should follow the same conventions as its siblings, so implementers and callers see one consistent contract. The endpoints and their required rights must stay exactly as they are.

Today the interface declares three endpoints under the dot1x setting path. Two are GETs, one for the setting and one for candidates, and each requires READ. The third is a PATCH that requires both READ and WRITE. Each `@ControllerApi` annotation pulls its permission values from the `Permission` constant class. The methods are named `getDot1x`, `updateDot1x` and `getDot1xCandidates`.

The other API interfaces in this area are moving their annotations to `AccessLevel.READ`, `AccessLevel.WRITE` and `AccessLevel.ADMIN`. They are also renaming their methods, for example `getPortalAccessControl` and `addRadiusProfile`. Leaving this file on `Permission` would probably stop compiling once the old constant type goes away, or at least keep two vocabularies alive.

So I swap the import and the enum references one for one. I keep READ on both GETs and the READ+WRITE pair on the PATCH. The paths, HTTP methods, `ServiceType.CONTROLLER` and the `siteKey`-to-`siteId` binding all stay the same. The methods become `getDot1xSetting`, `updateDot1xSetting` and `getSwitchInfos`. It is unclear why the candidates method gets a name without "dot1x" in it. My best guess is that it returns switch information for the settings page.

I rename outright rather than adding deprecated aliases. Aliases would leave two abstract methods per route for every implementer to satisfy. The cost is that every implementing class, and every caller or mock using the old names, has to be updated in the same step. I still need to check whether any dispatch or registration code looks methods up by name.

A test should check three things. Each of the three routes still resolves to the expected method. The GETs still require only read access. The PATCH still requires both read and write access.